The dungeon team flow of job 18 cannot be driven from the screen the way a player uses it. After the team list is shown, opening a team's detail, joining with a general picked in the army choice, and leaving again only work when the test calls the requests directly. Touching 退出 does not behave like confirming it from the keys, and the leave prompt is not drawn. I want the whole path to work by touch and keys, and to be covered by one test that lists the teams and then joins and leaves a team, so a real player's route is checked.

Today two tests cover this. `dungeonTeamsListed` enters the world, reloads scene 2, opens the team list and checks that a second refresh within 10 s is refused. `dungeonTeamJoinedAndLeft` starts again from a fresh scene and goes around the UI. It calls `CopyerScreen.requestTeamDetail`, then `ExpeditionPanel.sendExpedition` with kind 14, a hand-built key and the first army id, and then `requestExitTeam` to leave. That shows the server side answers (formationKind 5, then 4, then closeState 0 with nextState 1), but not that a player can reach any of it.

Driving it by touch shows two gaps in CopyerScreen. First, in the command handling, a polled line ending in "1" sets `cursorSlot = 3`, which moves focus to the command list, but a line ending in "2" only sets `action = 2`. A touched command is therefore confirmed while focus stays where it was, so later input probably goes to the wrong slot. I will set `cursorSlot = 3` in the confirm branch too and update the comment. Second, `runState` draws the group panel for `createState` 1 and 2, but never the prompt that `updateState2` polls for leave and disband. The prompt is handled but not drawn, so there is nothing visible to tap. I will draw `TipDialog.drawTipBox()` after the panel when `createState == 2`. An alternative is to draw the tip inside `updateState2`, but that would mix drawing into update logic, and `runState` already does the drawing for each state.

I will merge the two tests into `dungeonTeamJoinedAndLeft`, so it keeps the refresh-refused check and then goes on from the list. It taps a team and uses up and fire to reach the detail (formationKind 5). It taps 加入, the fief, 张辽 and 出征, then confirms the pre-tip. It then checks that formationKind is 4, with 张角 in copyerNames[0] and the role's name in copyerNames[1]. Next it taps 退出 and the prompt's confirm, and waits for closeState 0 with nextState 1. The tap coordinates depend on the layout, so they must match where the panels are drawn.

One edge case stays a direct call. After leaving, no panel offers 退出 by touch, so the second leave still goes through `requestExitTeam`, and the test must still see the refusal "你不在队伍中". The Javadoc should describe the merged flow, including that this second leave cannot be reached by touch.